Opening the age dropdown in the hiring essentials form jumps the form to the wrong place, even when the list already fits below the field. The form should scroll only when the list would be cut off at the bottom, and only by the missing space.

Right now `scrollToShowAllDropdownItems` calls `smoothScrollTo(0, positionOfTriggerView + gapForShowingComplete)` whenever the anchor sits lower in the window than the estimated list height. That mixes coordinate spaces: the anchor's window y plus a gap gets used as an absolute scroll offset. It also fires when the gap is positive. In the documented example the list of 240 px fits within 300 px of room. The form still jumps to 960, which is meaningless as a scroll position.

The gap is probably room minus list length, so a negative value is exactly the shortfall. I'll keep the existing `positionOfTriggerView > lengthOfDropdownItems` guard and also require `gapForShowingComplete < 0`. Then I'll use the relative `smoothScrollBy(0, -gapForShowingComplete)`, which scrolls the form down by just the missing pixels. A gap of zero means the list fits exactly, so there's no scroll. The scroll view should clamp any overshoot near the end. The Javadoc example needs to say it no longer scrolls. A test should check two things: the 900/1200/8-item case leaves the scroll position unchanged, and a case with a negative gap scrolls by exactly its magnitude.